The shared-preference helper methods are spelled "Prefrence" (getStringSharedPrefrence, setBooleanSharedPrefrence and the rest), and that misspelling is repeated at every call site across the app. The API should be spelled "Preference" everywhere, so that it is easy to find by search and does not keep spreading through new code.

The alert history adapter reads PHONE_NO in its constructor and strips underscores so it can be compared with getFromPhoneNo() when rows are bound. It also reads OBJECT_ID when deleting an alert. Both reads go through AppSharedPreference.getStringSharedPrefrence. The calls work fine; only the name is misspelled. The same misspelled getters and setters appear in the sync tasks, MainActivity, GroupsSelectionFragment and CreateAlertFragment, for strings and for booleans.

Leaving a deprecated alias with the old spelling would let the typo live on, so I'm renaming the methods on AppSharedPreference directly and updating every caller in the same pass. A single leftover call would break the build. Behaviour stays the same: same keys, the same underscore stripping, and the same null check on fcm_token. The compiler is the real test here. Beyond that, a quick check is worthwhile that the stored phone number, user id and CHECKBOX_MUSIC_ALARM still read back as before.